Native ads crash when the remote ad config leaves out the background color, the button color or the call-to-action text. A missing value should mean "use the default," just as "0" does today. Instead, the native ad rendering throws a NullPointerException while it binds the ad view. That path covers the Facebook native layout, which falls back to the white background, the ad's own call-to-action label and the blue button tint. The same pattern sits in the other native ad helpers and controllers. A config that omits these optional styling fields should render the ad with the defaults, not crash.

In the two Facebook native ad binding blocks in AdManager, each styling decision is guarded by a check like `!AdsConfig.getConfig().backgroundColor.equals(null) && !...equals("0")`. The same form guards `callToActionText` and `buttonColor`. If the guard passes, the configured value is used: `Color.parseColor` for the colors, or the text as is. Otherwise the code falls back to `R.color.ads_white`, `nativeAd.getAdCallToAction()` or `R.color.ads_fb_blue`.

The `.equals(null)` test is the bug. Calling a method on a null reference throws, so a null field never reaches the fallback. The app gets a NullPointerException in the middle of inflating the ad. When the field is non-null, `String.equals(null)` is always false, so the negated test is always true and does nothing. As written, the guard never catches the one case it exists for. The intended meaning is plainly "present and not 0". The fix is a reference comparison, `!= null`, placed first so that short-circuiting keeps the later `.equals("0")` call from running on a null.

I could have flipped each comparison to `"0".equals(value)` and left it at that. That handles null for the "0" check, but a null value would then pass the guard and go to `Color.parseColor` or `setText`. That is the wrong branch. The explicit `!= null` keeps both conditions readable and sends null to the default branch, the same as "0". A shared helper would be tidier, but it would change more structure than I need to fix this. I will keep each ternary in place and change only the null test.

The same `.equals(null)` pattern appears throughout the native ad code, so I will fix it everywhere. That covers NativeAdHelper, NativeAdManager (including its Facebook block), AdPreloader and NativeAdController. In the last two, the guard sits on a local copy such as `hexColor`, `configuredCtaText`, `ctaOverride` or `ctaColorHex`. The call-to-action check there is written the other way round, as "null or 0 means use the ad's label". So the correct replacement is `== null`, not `!= null`, and I need to keep the polarity right in each spot. I should also confirm that `hexColor` really comes from `backgroundColor` in those classes. If it does, the `.equals("0")` that follows, which reads the field again, is only reached when the value is non-null.

Several things stay as they are. `AdsConfig.getConfig()` itself is still dereferenced without a null check on these lines, even though the nearby `ctaButtonStyleFlag` line does check it. That is worth a separate look. Values that are present but unparseable, including an empty string, still go to `Color.parseColor`, and the comments already note that it throws on such input. This change is only about absent values being treated like "0".

A test should build a config with `backgroundColor`, `buttonColor` and `callToActionText` all null and bind a native ad. Binding should not throw. The layout should get the white background, the CTA should show `nativeAd.getAdCallToAction()`, and the tint should be the default blue. The same expectations should hold for "0". A valid hex color and a custom CTA string should still be applied. In the classes using the `== null` form, a test should confirm that a non-null custom label replaces the ad's label and that null keeps the ad's label.